The customer task manager is moving the booking-task lists from getter-style methods to Kotlin properties. AppointmentManager still calls the old methods for initial-call and follow-up-call tasks, so it needs updating to read the task lists the new way. Behaviour must stay the same.

AppointmentManager builds its coach and appointment view by walking two lists from customerTaskManager. It calls getBookInitialCallTasks() and getBookFollowupCallTasks(), looks each task's creatorResourceURI up in coachProfileMap, and adds appointments. Per the comment, only incomplete initial-call tasks add an appointment and block follow-ups for that coach. The customer task manager is probably exposing these lists as Kotlin properties now, so these call sites have to become property reads: bookInitialCallTasks and bookFollowupCallTasks. I could keep getter methods alongside the properties, but that gives two names for the same data. Switching the callers keeps the code idiomatic.

The iteration bodies, the try block around the initial-call handling and the null-coach checks stay as they are. I still need to look for other callers of the old getters in the project. I also need to check whether the properties are computed on each access or cached, because a cached list could return stale tasks where the old methods may have recomputed. A test should pin down that an incomplete initial-call task still yields an appointment and blocks follow-ups, while a completed one still shows the coach.